The view binding classes look up views through an unclear helper, n1.c_2, with one-letter methods. In some classes it is viewbinding.ViewFinder instead. That makes the bindings hard to read and inconsistent with each other. Every binding class, including the environment header view holder, should use Butter Knife's own helper so they all read the same and are easy to maintain.

The header view holder binding sets mTVEnvironment and mBtnChangeEnvironment by calling c_2.e with the source view, the id, a "field '…'" description and the expected class. In the AboutFragment binding, c_2.e is paired with c_2.d, which takes no class argument. So e probably means a required, typed lookup and d a required, untyped one. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shapes. Moving to those keeps each call's arguments as they are and makes the intent visible. I prefer this to wrapping c_2 or renaming its methods, because the generated-style bindings elsewhere, like AppUpdateCard's ViewFinder calls, already use these Utils method names.

Here only the import and the two typed lookups change. The ids, field descriptions, TextView/Button classes and unbind stay the same. The sibling Environment bindings, AboutFragment and the flight card need the same swap. Whether c_2 has any remaining users still needs a look before it is dropped. A test should inflate the header layout and check that both fields are non-null and of the right type.